The composables in this package take their composer as `runtime.Composer`, while the code they call expects other composer types. The risk-colour helper, for one, wants a differently named type, so `insightScreen` has to cast through `Object` to hand its composer over. These mismatched names cause unchecked casts, extra overloads and failures that only appear at run time. I want every composable entry point here to take the one shared Compose runtime composer type, so calls between these helpers and the rest of the UI code type-check directly. The public signatures should otherwise stay as they are.

Every public helper in this class takes a trailing composer and changed-flags pair. Today the composer is typed `runtime.Composer`: `insightItem`, `insightScreen`, `ledgerEventCard`, `entryDraftScreen`, `inventoryCardScreen`, `groupLedgerItem` and `countMethodOption` all do this. Some of them draw through `widgets.ComposeStateHelpers.choiceChip`. Others hand the composer straight to screen-level composables such as `screens.EntrySheets.CorrectionSheet`, `screens.ModelScreens.ColorSheet` and `screens.ModelScreens.OperationSheet`. `insightScreen` also asks `k0.ComposeStateHelpers.riskColors` for the risk badge colours, and that helper currently takes a `J.Composer`. So the code forces the value through `Object` into that type and then casts the result back to `Pair`.

The root problem is that the same composer object travels under several unrelated type names across the UI code. Besides `runtime.Composer` and `J.Composer`, the related classes use `J.p_2`, `NodeComposer` and `app.runtime.Composer`. Each boundary needs a cast, and k0 even keeps a `BackupCard` overload whose only job is to accept the composer under the other name. Nothing checks these casts at compile time, so a wrong one would only fail when the composable runs.

My fix is to settle on `androidx.compose.runtime.Composer` as the single type. I will import it here and retype every composer parameter to it. k0's `riskColors`, `metricColors`, `TextLabel` and `Placeholder` move to the same type. The redundant `BackupCard` overload goes away, because callers can now reach the main `BackupCard` directly. `common.ComposeStateHelpers`, `items.ListItemContent` and `app.inventory2.ActiveItemContent` switch over too. In `ActiveItemContent` that means using the standard group and remembered-value calls: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I could instead add more bridging overloads per type, as k0 already does for `BackupCard`. But that just multiplies the casts, so I prefer one type.

Two small points follow in `insightScreen`. Because `riskColors` already declares a `Pair` return, the `(Pair)` cast is unnecessary and I drop it. The `(Composer) (Object)` cast on the argument becomes a no-op once the parameter is the shared type. It is harmless, so I leave it rather than touch unrelated formatting. It could be tidied later. The `remember` call on the composer and the `startRestartGroup` keys stay as they are.

Other code has to agree for this to compile. `widgets.ComposeStateHelpers.choiceChip`, `widgets.ComposeStateHelpers.ItemDetail` and the screen-level sheets all receive this composer directly. I still need to check that each one now declares the androidx type and not one of the old names. Any caller that used to pass a `J.Composer` into `BackupCard` needs a look too, since that overload disappears.

For tests, I mainly want the project to build with no casts between composer types at these boundaries. Beyond that, a Compose UI test should render `insightScreen` for each risk level and confirm that `riskColors` gives the danger, warning and accent text colours as before. It should also check that the chip rows still call their `onClick` lambdas when tapped.